The banner list holder and adapter are built on a generic binding class, FavoriteFoodCartHandler, with an opaque "view" field, a type code of 29 and an unused boolean. They should use a binding dedicated to the dynamic banner item so the code says what it holds and is easier to maintain.

Today BannerViewHolder keeps a FavoriteFoodCartHandler and passes its public root field, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. BannerAdapter builds that handler with a magic 29, a false flag and the image view. It then reads binding.view and casts it to ImageView to load the banner image and to attach the click listener. Nothing in those names ties them to the banner layout, so every caller has to know what the field secretly holds. I'm switching both classes to DynamicBannerItemBinding, which exposes imageViewDynamicBanner directly and reaches its root through getRoot(). That removes the casts and the meaningless constructor arguments.

The MaterialCardView cast of the root stays. The class comment still holds: a root that is not a card throws ClassCastException. The missing-view path in onCreateViewHolder keeps reporting the resource name. Other view holders are moving to getRoot() or rootView in the same way, so those call sites need the same check. A test should confirm that a bound holder loads the banner URL into imageViewDynamicBanner and that clicks use the current banner after the holder is recycled.